The test methods in GluAnalyticsTest carry short Javadoc labels such as "N1", "N2", "N3, identity", "N3, privacy" and "N3, reconfigure". They point to some outside numbering that means nothing to someone reading the test class. The long descriptive method names already say what each test checks. These opaque tags should go, so the tests read cleanly and stand on their own.

Each of these tests sits under a one-line Javadoc comment holding only a cryptic label. Examples are "N1" above startWritesTheStartRecordsGetsSessionAndGeoAndKeepsTheDeviceIdAcrossARestart and "N3, privacy" above psValuesAreWrittenAndForwardedAndTargetedAdsChangesAreLoggedPublishedAndShortCircuited. The method names already describe the behaviour under test in full sentences. The labels add nothing a reader can use and hint at a document they cannot see.

I could expand each label into a real sentence. That would only repeat the method names, so I am deleting the comments outright. The @Test annotations and the method bodies stay exactly as they are. No assertions change, so test behaviour is the same and there is nothing new to pin down.

Other files in the project probably carry the same kind of tag, and they should get the same cleanup so the style stays consistent. I will grep the project for similar label-only Javadoc, since I am not yet sure where else it appears. This class and any others should compile and pass exactly as before, because only comments are touched.